A Subscription cannot be subscribed directly to an Rx notifier such as UndoRedoManager.changes, so listeners on that stream need separate handling. It should be usable as that stream's observer, and disposing it should also end the Rx subscription so the stream stops calling it.

Today Subscription is only a Disposable. It wraps a callback that receives each value, and its dispose() just sets the disposed flag. Nothing ties it to an RxJava source, so handing it to UndoRedoManager.changes would need an extra adapter object. That adapter would also have to be disposed separately, or the stream would keep a reference and keep sending values.

I would rather have Subscription implement Observer<Object> itself, so callers keep holding a single Disposable. onSubscribe stores the upstream Disposable in a public field, and dispose() disposes it when it is non-null. Plain notifiers never call onSubscribe, so for them upstream stays null and dispose() works as before. onError and onComplete do nothing, since a listener here only cares about values. Observer also requires onNext(Object). I still need to check that the existing value-delivery method has that signature and honours the disposed flag.

A test should subscribe a Subscription to a subject and check that values reach the callback. After dispose(), the subject should have no observers left and no further values should be delivered.